If the first areas load fails (for example, the request times out), every later region look-up or search fails too, until the app restarts. A failed load should not stick: the next look-up should try the areas request again, and a successful result should still be reused.

Today `regions` wraps `api.getAreas()` in `Single.defer`, flattens it and then calls `.cache()`. That operator replays whatever the first subscription produced, including an error. So one `SocketTimeoutException` on the first call poisons the `Single` for the interactor's whole lifetime. `getSelectedRegions` and `searchRegions` probably both go through it, so all of them keep failing. I could keep `.cache()` and rebuild the `Single` on error, but `lazy` makes that awkward. Instead I'll drop `.cache()` and keep the flattened list in a `@Volatile` field. It is set only in `doOnSuccess`, and the deferred block returns `Single.just` when the list exists and otherwise goes to the network. Errors then pass through without being stored.

There is one trade-off. Two look-ups that run at the same time before the first success can each fire a request. The existing test counts exactly one `GET /areas` and still has to pass. A new test should make the first load time out against a server that is not started yet, then start it and check that a second search returns Moscow.